The storage interface's method names lie about what the methods do. The one called getFilePath creates a folder, moveFile deletes a file, and deleteFile only drops cached listings. Callers misread them and risk deleting data. The names should match what each method actually does, across every storage backend.

In the Drive storage class, the method named getFilePath already logs "Error createFolder" and returns a folder path. moveFile logs "Error delete", and deleteFile logs "Error clearCache". So the bodies are right and only the names are wrong. The same mismatch is in the Dropbox and Nextcloud providers. Dropbox even carries a comment warning that moveFile deletes and does not move. The fix is to rename on the FileStorage interface itself, not to wrap or alias the old names. An alias would leave a method called deleteFile that clears a cache, and that is the trap I am trying to remove.

Renaming means the interface and every implementation change together. Callers elsewhere use yet other names, mkdir, delete and invalidateFolder, so they must change to createFolder, deleteFile (dirName, fileName) and clearCache along with the implementations. Swapping deleteFile's meaning is the risky part. Every remaining one-argument deleteFile call needs checking, and any that meant cache clearing must become clearCache. A test should show that clearCache leaves files in place, while deleteFile with a folder and a name removes that one entry.